The base fragment and base dialog fragment each define getLifecycleActivity(), a public method that only returns getActivity(). Every subclass calls it for analytics, layout managers, purchases and settings writes. The extra name adds nothing. Readers have to look it up to confirm it is just getActivity(), and the same wrapper exists twice. I want these classes and their subclasses to use the framework's getActivity() directly, and the redundant accessor to go away. Behaviour must not change, including the null checks that guard detached fragments.

Today BaseDialogFragment declares getLifecycleActivity() as a plain passthrough to getActivity(), documented as the attached activity or null while detached. getQuantityText, setTextResource, setText and setHtmlText each check it for null, cast it to ActivityMain, and delegate. The fallback for getQuantityText is an empty string; the setters do nothing. BaseFragment has an identical wrapper and uses it the same way. Since the wrapper returns exactly getActivity(), nothing is gained by keeping it. I could keep it and mark it deprecated, but a public method that exists only to rename a framework call invites new uses, so I am deleting it outright.

With the method gone, the FragmentActivity import in both base classes becomes unused and has to go. Every caller in subclasses must switch to getActivity(), or the build breaks. That includes RateDialog and EnjoyDialog in onCancel, plus the trackScreen, LinearLayoutManager, StatsDatabase, ItemProvider and BillingManager calls in the fragments. Other subclasses I haven't checked probably call it too, so I'll search the whole project for getLifecycleActivity before finishing.

Each null check has to stay in the same place, because these methods can run while the fragment is detached. The substitution is one-for-one, so the fallbacks remain as they are: an empty string, null, language 2, or silently skipping the settings write. A test should pin this down. A detached dialog's getQuantityText should return "" and its setters should do nothing. An attached instance should still delegate to ActivityMain. Mostly the real check is that the project compiles with no remaining references.